Several popups on the older screens have no tests: the 投诉 question on a car order, the "no customer records" hint on the report form, the 下载 and no-right popups of a building row, and the room details of the sales control. A layout change could hide their text, push it below the buttons or break a button without anyone noticing. I want tests showing that each popup holds the expected views, that its text is readable and sits above its buttons, and that each button does its job: it closes the popup, reports to the server, dials or opens a screen.

The test class already drives older screens through shared helpers: open, click, latestPopup, next, waitFor, a local server that answers requests, and probably a labelOf helper for the label beside a field. Tests for screens' buttons exist, but popups are at most opened and clicked blindly. Nothing checks that a popup's text is on screen with a real height, or that the popup has no stray or missing views. That matters because popups are inflated from separate layouts and laid out in their own window.

I will add two static helpers, not private, so the login and result-screen test classes can reuse them for the version-update popup and the video page. The first, ids, walks a view tree and collects resource entry names. It keeps only ids whose top byte is 0x7f, so framework ids from android.R and NO_ID never appear. Comparing against a TreeSet pins the exact set of views a popup carries. The second, shownAbove, checks a view's text, that it isShown with a positive height, and that its window y is above another view's. I use getLocationInWindow rather than getTop because the text and the buttons usually sit in different parents, and getTop would compare coordinates from different origins.

Two popups give their message no id. For the report form's hint and the building's no-right popup, I reach the card as the first child of the content view and compare sibling bounds inside it: the message's getBottom against the next child's getTop. Inside one parent that comparison is valid. The main looper has to be idled before measuring, or heights stay zero.

Some edge cases need care. CarOrderDetailActivity starts screens by itself when it opens, so I drain next() before clicking 投诉, or the dial intent would not be the next one. I call server.clearRequests before 确定, so lastRequest is the complaint call and I can check for updateCarOrderComplain. On the building row, btn_download must not be clickable so the tap falls through to ll_download. The test asserts that, then clicks ll_download. Popups that appear after background work are awaited with waitFor, either until latestPopup differs from the previous one or until a known id is present. The signed-in broker's authority string decides that 预登记 is shown but refused.

The sales control needs one server answer that carries both the unit and room lists and the room's layout fields, because the grid and the popup read the same mobile endpoint. I build extras through OlderScreensOpenTest.putExtras, as the other tests do.

The tests should pin these points. The complaint popup reads 是否拨打投诉电话？ above 400-000-0000, and that number sits above 确定. 取消 closes the popup. 确定 reports the complaint and starts tel:400-000-0000. The report hint reads 从客户记录添加 and 暂无客户记录 above 关闭, which closes it. The building's 下载 popup has only BtnOk and BtnCancel, and the no-right text mentions 没有预登记的权限 above 知道了. The room popup labels 户型, 面积, 朝向 and 价格 with 三室两厅, 89平米, 南北 and 12000元. 户型详情 opens HouseTypeDetailActivity with a HouseTypeEntity whose roomId is L1.